The sheet contract interfaces do not work as declared. The base create and detail presenter interfaces declare their view parameter as contravariant, but the Java IBasePresenter they extend is invariant. The seal, unprocessed-sheet and unprocessed-record presenter interfaces are empty, so views cannot reach their operations through the contract. These cover listing and password-checking seals, creating, updating and completing an unprocessed sheet, and loading a sheet's processing record. The contract should compile and should describe these operations, with read-only lists as the inputs.

IBaseSheetCreatePresenter and IBaseSheetDetailPresenter both declare "in V" and extend IBasePresenter<V>. The create presenter's doc comment says this compiles only while V appears in input positions, both there and in IBasePresenter. IBasePresenter is Java, though, so from Kotlin its V is invariant, and V used as the argument of that supertype conflicts with an "in" declaration. I can't make the base contravariant without rewriting IBasePresenter in Kotlin, and that reaches every other contract in the project. Dropping "in" costs less. Both interfaces become invariant, and the comments should say plainly that this follows the Java base. The catch is that any code relying on one base presenter standing in for a presenter of a sub-view loses that. I still need to check the implementations and call sites for it.

ISealPresenter, IUnprocessSheetPresenter and IUnprocessSheetRecordPresenter have no members today. ISealPresenter needs a seal fetch that takes a nullable list of ids and an includeAll flag, plus a check by sealId and password. IUnprocessSheetPresenter needs create, update and complete operations. Each takes assignee and cc lists, isCreate and an operation name. Update adds isUrgent, and complete adds a sheetId, isUrgent and isFinal. IUnprocessSheetRecordPresenter needs a record fetch by sheetId. The lists go in as read-only List<String>, because the repository's updateUnprocessSheet and related calls now take List rather than MutableList.

The concrete presenters must override the new methods with matching signatures, and the views should call them through the interfaces. The build is the main test. It should confirm that both base presenters compile as invariant and that each implementing presenter satisfies the extended contracts. A unit test on an unprocessed-sheet presenter should check that the assignee and cc lists reach the repository in the right order, since both are List<String> and a swap would still compile.